After the tab bar is rebuilt, tabs no longer map to the right entries. The list of recorded tab objects keeps its old entries, so the stored indexes stop matching the TabHost positions. A rebuild should leave the list and the tabs in step again.

Right now updateTabs calls tabHost.clearAllTabs() and then initTabs(). Each tab that initTabs adds appends a TabObject to listTabObject, and its index is listTabObject.size(). That index matches the TabHost position only if the list starts empty alongside the TabHost. Because updateTabs never empties listTabObject, the stale entries from the previous build stay at the front. The new tabs get indexes that are offset by the old count, and any lookup by position or by tag may hit a stale entry first.

The simplest fix is to clear listTabObject in updateTabs, right next to clearAllTabs, so both start empty before initTabs refills them in the same order. I could instead compute the index from the TabHost's tab count, but that leaves the stale duplicates in the list. I'll also update the comment beside the add call so it describes the corrected behaviour. A test should call updateTabs one or more times and then check two things: the list size equals the tab count, and each TabObject's index equals its position.